The rental trip history detail screen no longer builds against the rest of the app. The shared trip-details layout binding has new field names. The API client now picks its backend by service rather than by feature. The preferences object now exposes a company currency symbol and a rounded-fare setting. This activity still uses the old names, so the screen cannot compile or open. It should build again and show exactly what it showed before: trip number, date, user, payment method, addresses, vehicle type and the full fare breakdown. No behaviour should change.

Today the activity fills the trip-details binding through names like toolbarLayout.tvToolbarTitle, tvTripDate, tvUserName, tvPaymentMethod, tvPickupAddress, tvDropoffAddress, tvVehicleType, tvTotalFare, tvExtraKmAmount, tvExtraMinAmount, tvDriverCommission, tvDiscountTotal, tvIncome, tvTollsAmount, tvTaxAmount and llFareDetails. The shared TripDetailsBindingBase now exposes a different set: layoutToolbar, tvDateTime, tvDriverName, ivDriverImage, tvPaymentMadeBy, tvPickUpLocation, tvDropOffLocation, tvServiceType, tvTotal, tvExtraDistanceFare, tvExtraTimeFare, tvServiceTax, tvTopup, tvAmount, tvTolls, tvTaxPlus and llReceipt. None of the old references resolve. The cause is outside this file. The activity simply has to follow the binding's names.

I map each old view to its counterpart one for one and keep the logic around them untouched. The endTime == 0 branch still shows only the request date. The ended-trip branch still builds date, comma, space and time. Manual trips still show the guest label. Vehicle type is still set only for status 8, either from the title in the model or by calling fetchVehicleType when vehicleTypeId is non-empty. Some new names read oddly against their content. tvServiceTax receives the driver commission, and tvTopup receives the same discount value as tvDiscount, just as tvDiscountTotal did. I keep the values where they were and leave it to the layout owner to confirm the labels. Renaming views inside the layout would break the other screens that share it.

The API calls change the same way. RentalPaymentInfoActivity already sends its rentaltrip endpoints through ApiClient.adminServiceUrl. So rentaltrip/view here goes there too, user/trip_user goes to authServiceUrl, and vehicle/trip_vehicle_type goes to notificationServiceUrl. The vehicle-type routing is the one I am least sure of by name alone. I still need to check against ApiClient, or against another caller of that path, that this is really where the vehicle service now lives.

Currency formatting moves from getCurrencySymbol/getCurrencyFormat to getCompanyCurrencySymbol/isRoundedFare. That swaps a format value for a boolean, so I need to confirm that CurrencyFormatter.formatAmount has an overload taking a boolean. I also need to confirm that rounding stays equivalent for every amount: total, package, extra distance, extra time, commission, discount, income, tolls and tax.

The toolbar setup calls methods on ActionBar whose names are unclear: e, b and d. I replace them with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with the white back icon, and setDisplayHomeAsUpEnabled(true), which matches what the surrounding code intends. The navigation listener moves onto layoutToolbar.toolbar, and the title goes to layoutToolbar.titleView. The ordering caveat in bindTripDetail still holds: bindUserInfo reads the tripDetail field, so that field must be set first. A related file also moves StyleIds to a new package, so I should check this activity's imports for the same thing.

A test should fix the visible behaviour. An unended trip shows only the "EEE, dd MMM yy" date, and an ended trip shows date and time. A manual trip, or one with neither a user nor a user id, shows the guest label without a user fetch. The vehicle type request fires only for status 8 with an empty title and a non-empty type id. The receipt container becomes visible, and each fare field carries its formatted amount. Each request goes to the expected service base. A layout inflation check for the shared binding would catch any further renames early.